The app's general request class is called DownloadRequest, but it handles every kind of request. It posts signed parameters, fetches pages and downloads files. Callers such as the product list screen use it for ordinary API calls, so the name misleads readers. The class should get a name that matches its general role.

The class doc already describes DownloadRequest as the app's request that posts signed params, gets pages and downloads files, with events going to its listener. In DrarobexCircleAPPActivity it only loads the product list: it sends ApiUrls.getProductListUrl() with signed params and routes the result to onCallback. Nothing there is a download. I could leave the name and add a separate API request subclass. That would split one transport into two near-identical types, so I will rename the class itself to HttpRequest and keep every method.

The rename has to cover both constructors and the covariant return types of setListener, setCallback and setResultCallback, so that chained calls still compile. Every caller changes with it, including this activity's import and its local variable. The transport tests construct it for post, for the failure case ending in event zero, and for resumeDownload. They should go on pinning the same event codes under the new name. Other usages across the project probably exist and still need a search.